The drawing code in the wallpaper service is cluttered and hard to follow. It has repeated `Double.isNaN` calls whose results are thrown away, a scratch variable that is reused for unrelated values, casts like `(float) 50` that add nothing, log messages built by hand with `StringBuilder` chains, and unused locals in the frame tick runnable. I want this noise gone so the fan geometry and spin logic read plainly. Behaviour must not change: the same sizes, angles, stroke widths and log text as today.

Right now `drawScene` works out its geometry through a `double d` scratch variable. It sets `d` from `displayWidth / 2`, calls `Double.isNaN(d)` twice and ignores both results, and only then computes `fanRadius`. The same pattern repeats for `bladeArcRadius` and `bladeOffset`, and again further down, where `d` is loaded with `spinAngle` just to add 0.3 degrees. The `isNaN` calls do nothing because their return values are never used. `d` adds nothing either, since Java already widens `int` and `float` to `double` in a mixed expression. Elsewhere the `frameTick` runnable computes `xpos` and `ypos` but never uses them before it calls `drawFrame()`.

My plan is to collapse each of these into one direct expression. I need to be careful that the arithmetic stays exactly the same. Today the width is halved before any cast to double, so it is integer division. Writing `displayWidth / 2 * 0.84` keeps that, because it evaluates left to right as int division first and then multiplies by a double. That holds as long as `displayWidth` is an int field, which the old `(double) (displayWidth / 2)` cast strongly suggests, but I'll confirm the declaration. `fanRadius * 1.216` and `bladeArcRadius * 0.726` promote the ints to double just as before. Each result is still truncated by the `(int)` cast, so the radii come out identical. `sectorRadius = fanRadius * 0.9f` produces the same float without the explicit cast. `spinAngle + 0.3d` promotes the float to double and casts back, which is what the round trip through `d` did.

Once the spin-angle line stops using `d`, the variable has no readers left. I have to check the part of `drawScene` I'm not touching for any other use of `d`, and then make sure its declaration goes away cleanly. I'm keeping the spin as a plain expression rather than restructuring it. The comment noting that the angle grows without wraparound stays as it is. This is a cleanup, not a behaviour change.

The remaining edits are mechanical. Each `setStrokeWidth((float) 50)` becomes `setStrokeWidth(50)`. There are four of them, one per state branch, and the int literal widens to float automatically. The two `StringBuilder` chains become plain string concatenation, which the compiler turns into the same kind of code. The message text has to match character for character, including the missing space before `y=` in the touch log, since someone may be grepping for these lines. I'm not changing the other `(float)` casts around `screenWidth / 2`. Those come after integer division, and removing them would be pure churn with no gain in clarity.

For edge cases, the main one is integer rounding. An odd `displayWidth` must still lose its half-pixel before scaling, which the unchanged evaluation order guarantees. `sectorRadius` must still be 0 before the first frame, so `onTouchEvent` still rejects touches that come in early. That depends only on field initialisation, which I'm not touching. Negative or zero widths flow through the same operations as before.

A test should pin down the geometry for a few widths, including an odd one. It should check that `fanRadius`, `sectorRadius`, `bladeArcRadius` and `bladeOffset` equal what the old formulas gave. It should check that `spinAngle` advances by 0.3 per spinning frame, and that the blade paint's stroke width is 50. The two log messages should keep their exact text. If the rendering is hard to unit test, then pulling the radius computation out of the Canvas code is a good first step, done separately.